Screens that load or submit data call a helper named for showing a confirmation dialog, but what they actually do is send a JSON request and handle the reply. The misleading name makes the request code hard to read and review, so the helper's name should describe what it does.

Here, both the load of the form fields under `PERFECT_VIP_DATA` and the submit under `SUBMIT_PERFECT_VIP_DATA` go through `showConfirmDialog(url, json, OnInputConfirmListener)`. Many other activities use the same call for plain reads, such as member lists, intro details and card data, where no user confirmation makes sense. So the helper is probably a JSON POST whose `onConfirm` receives the response text. The dialog wording misleads readers. One comment in the bill-editing screen even says the request waits for a confirmation dialog. I need to check that against the helper body and correct the comment if it is wrong.

I'll rename the call to `postJson` at every call site and keep the same arguments and listener, so the request body and callback handling do not change. I considered also renaming `OnInputConfirmListener` and `onConfirm`, but that touches every anonymous class, so I'm leaving it for now. The base-class declaration, probably in `BaseActivity` and `BaseImageActivity`, has to be renamed too, along with any callers in other files. A test should confirm that the same URL and JSON are posted and that the callback still gets the raw response.